When a photo upload is retried, the retried request does not carry the photo. The upload body wraps its output once, on the first write, and every later write goes back to that first connection. The new connection gets nothing, and progress keeps counting from where the failed attempt stopped. Each write of the body should send the whole photo to the sink it is given, with progress counted from zero.

Today `ProgressRequestBody.writeTo` builds `bufferedSink` only when it is null. The first call wraps the sink it gets through `wrapSink` and `Okio.buffer`. Every later call reuses that wrapper, which still points at the first sink. When OkHttp writes the body again on a retry, the delegate's bytes go to the old, dead connection and the new sink stays empty. The field comment even says the counters are meant not to reset. That is the cause: the wrapper is cached across calls when it should belong to each call.

The fix is to drop the null check and wrap the incoming sink on every `writeTo`. A fresh wrapper also gives a fresh byte counter, so progress for a retry starts at 0. The field comment needs rewriting so it no longer claims the counters carry over. I could stop keeping the wrapper as a field at all. But keeping the field while reassigning it every call is the smallest edit. For the test, I write the body once into a throwaway `Buffer`, then write it again into a second `Buffer` and assert that the second one reads "photo" in full. I can put it next to the car tests, using a no-op listener.